Every list screen (home products, news, Q&A, courses, search results, collection and history) hardcodes its own page size of 15 in its request parameters. Changing the page size means editing each screen by hand, and the screens can drift apart. The page size should be defined once and shared by all of them.

Right now HomeProductFragment sets requestMap["page"] to "1" and requestMap["pageCount"] to 15.toString() in initView. The same literal also appears in the search fragments for Q&A, products, courses and news, and in NewsFragment, QaFragment, HomeBidFragment, HomeCourseFragment and HomeNewsFragment. CollectQaFragment and HistoryNewsFragment use it too, in their field initializers. Nothing ties these copies together, so a backend or product change to the page size means a search-and-replace with a real risk of missing one. I'll read the value from a constant in the app config object, YJJConfig, as PAGE_COUNT. The other option is a default on BaseFragment, but the collect and history fragments build their maps at field initialization and don't all use a shared base requestMap the same way. A config constant works for every call site.

The value stays 15, so requests shouldn't change. A test should pin down that pageCount still goes out as "15". Load-more logic that compares a returned list size to 15 would also need to use the constant, and that still needs a look.